The publish sheet for a story shows only the confirmation step: the publish button, make default, the immutable confirmation and the last error. Above it, creators still can't see the pack status: the last publish, and the pack build of the default version with a way to check it or refresh readiness. They also can't fill in the changelog form: summary, title, make default, quick title templates, and a confirm step. Both should sit above the publish controls on the same sheet and edit the same story state. That way creators can check the pack and write the changelog before publishing, without leaving the sheet.

Today PublishSheet gets the story's StoryPublishController from Koin. It mirrors controller.state into a Compose state, calls controller.refreshReadiness() once in a LaunchedEffect, and renders PublishSheetContent. The publish callback launches controller.publish() directly. The doc comment says the changelog form waits, and there is no pack status at all. The controller state already carries published, packStatus, readiness and a changelog with summary, title, makeDefault, acknowledged and immutableConfirmed, so the data is there and only the UI is missing.

I'll put two composables in front of PublishSheetContent. PackStatusPanel gets the published record, packStatus, a version, the coroutine scope, the controller and a refresh action. Its callbacks field has to become a StoryPublishController instead of a ContentRepository so its buttons can drive this controller. ChangelogScreenContent gets text-field states for summary and title, change handlers, a confirm action, makeDefault and a template handler. Both are Function3 values over ColumnScope, so I invoke them with this and currentComposer, and I suppress the unchecked cast. The version is published?.defaultVersion, then readiness?.version, then 0. When neither is known it is 0, and the panel probably won't offer a check for version 0.

For loading and publishing I'll go through ImportStatePollingJob rather than calling the controller directly. Job 1 loads readiness and job 2 publishes. The panel's refresh button then takes the same path as the initial load, and publishing runs through job 2 too. ImportStatePollingJob must become internal rather than private so this file can build one, remembered per controller.

All the form's changelog edits go through one helper: controller.state.update with a copy of the changelog. Every field change then rebuilds from the latest state and doesn't overwrite edits made in between, the way the existing makeDefault handler already works. Confirm sets acknowledged to true. A template sets the title from the TemplateKind name: underscores become spaces, the text is lowercased and the first letter capitalised, so NEW_CHAPTER becomes "New chapter". The make-default switch now appears in both the form and the publish sheet, and both write the same field, so they stay in sync. The text fields are fed from the current changelog on each recomposition.

Tests should cover several things. Each template yields the expected title. Editing the summary leaves title, makeDefault and acknowledged untouched. Confirm sets acknowledged. The version falls back from the published default version to the readiness version to 0. The refresh action and the first composition both run job 1, and the publish button runs job 2 rather than calling publish directly.